When the head portrait popup is dismissed, whether by tapping outside, pressing back, or picking an option, the activity stays dimmed. The window should return to full brightness every time the popup closes, so the screen does not look stuck behind an invisible overlay.

The popup is built as a PopupWindow that fills the width, wraps its content height, and is focusable. It uses HeadPortraitAnimStyle for its animation. The dimming presumably comes from somewhere else in this class lowering the activity window's alpha when the popup is shown, but I still need to check where that happens. Nothing attached to the PopupWindow puts the alpha back, so any dismissal that skips an explicit reset leaves the activity dim. That covers touching outside and pressing back, which the focusable popup handles by itself.

I'm registering an OnDismissListener on the PopupWindow when it is created. The listener reads the activity window's LayoutParams, sets alpha to 1f and writes them back. Doing this in each click handler would miss the dismissals the system triggers, while the listener catches every path in one place. I should check whether any click handler already resets the alpha by hand. If so, that reset becomes redundant but does no harm. A test should show the popup, dismiss it by an outside touch and by back, and confirm the window alpha is 1 both times.